The Iterations tab in the main window is an empty panel, so a VOR model can't be swept over a scatterer group's wire height from the GUI. Users want to set min, max and increment, run the model once per height, see each run's results listed, and save and reload that list.

Right now SELVINIAView fills the Iterations tab with a bare JPanel, and setModel only forwards the new NPPM to scatterersTab. The tab has nothing in it and never learns which model is loaded. The new IterationFileViewerVOR widget does the wire-height sweep, so the view needs to create it as iterationsTab in place of the JPanel. That also means dropping the now-unused JPanel import and importing the widget from selvinia.Iterators.Widgets.

The widget's constructor takes an NPPM, but the field initialiser runs before any model is loaded. So I pass createDefaultModel() there, the same way the view presumably gets a model before the first file opens. I should check that it is safe to call at field-initialisation time. After that, setModel has to push each new model into iterationsTab the same way it already does for scatterersTab, or the sweep would run against a stale default model. I need to confirm the widget's setModel also refreshes its scatterer-group combo. The widget's own tests cover one row per height in order, restoring a non-numeric field, and an .itl save/load round trip. On the view side, I'd check that a loaded model reaches the tab.